Every activity's retry override names its four string parameters differently: tag, params, isLogined here, and method, flag, cache or isEncrypt elsewhere. Names like isLogined mislabel what the values carry. I want one consistent, accurate set of names across all overrides so retry handling reads the same everywhere and is not misread.

Right now this retry override takes (tag, url, params, isLogined). It forwards them to super.retry, parses params as a JSONObject and turns isLogined into a boolean with Boolean.parseBoolean. It then calls interactor.request with the same order. The name isLogined is misleading. The boolean goes into the request's last argument, and the sibling overrides and their comments treat that slot as a show-loading or show-dialog flag, not login state. I will use the shared names action, url, requestBody and loadingFlag, matching the other activities. I am not changing any behaviour. Anything other than "true" (ignoring case) still gives false, and a JSONException is still only printed, with no request sent.

This is a rename of method parameters only. Java overriding does not care about parameter names, so callers are unaffected. The local boolean named login could also be renamed, but I'll leave it alone. The other activities' overrides need the same names, and doc comments that mention the old names need updating. One thing still needs a look: whether the base AppActivity declaration uses matching names. LoginActivity deserves a check too. Its old names were out of order relative to their use, so I have to confirm that its argument positions stay correct. A test could check that retry with valid JSON and "TRUE" sends a request with the flag set. Invalid JSON should send nothing.